Code that works from a task-to-execution-unit allocation table, such as the FF1 generator that writes one launch file per execution unit, has no direct way to ask the table which execution units it uses or which tasks sit on a given unit. Each caller walks the allocation entries itself. The table should answer these questions directly, listing each unit or task once, in entry order.

Today the TaskToExecutionUnitAllocationTable interface only offers the generated accessors, such as setTargetView, plus what it inherits from AllocationTable. To find the execution units in use, or the tasks on one unit, a caller has to fetch the TaskToExecutionUnitAllocationEntry instances and collect their target and source elements by hand. The new FF1 generator needs exactly this per-unit grouping. I add three hand-written operations marked @generated NOT so EMF regeneration keeps them: getExecutionUnits(), getTasks() and getTasks(ExecutionUnit). I put them on the model rather than in a generator utility because any client of the table can reuse them.

In the implementation I build a BasicEList.FastCompare, which compares by identity, and skip elements already present. That gives each element once, in entry order. Entries with a null target are skipped for the unit list. getTasks() delegates to getTasks(null), so passing null means all tasks rather than tasks on no unit, and that behaviour needs documenting. A unit with no entries yields an empty list. A test should check the deduplication and ordering, the per-unit filtering, and that the FF1 generator writes one launch file per unit with that unit's tasks.